In OnClickDispatcher, the sheet-tap branch casts its target to an interface called `cg0` and calls a method named `a`. It is hard to tell what that code does. The interface and its callback should have names that say they handle a sheet tap. Behaviour must stay the same.

In the case 2 branch, the dispatcher casts `target` to `cg0`, null-checks it with `Ig0.f`, and casts `argument` to `BottomActionsContent.Action`. It then calls `a(action.id, "PRIMARY")`. The local variable is already called `onSheetTapped`, so the intent is clear, but the type name and the method name hide it. I want this call site to refer to `SheetTapListener` and `onTapped`. The arguments and their order stay as they are: the action id first, then the fixed "PRIMARY" marker.

The interface itself needs renaming to `SheetTapListener`, with its method renamed to `onTapped`. That could not be done here if the interface were defined or implemented elsewhere, so I still need to check for other declarations, implementers, lambdas and references to `cg0.a`. Any that exist would break compilation unless renamed too.

The null checks stay unchanged. A click test on the bottom-actions sheet should confirm that the listener receives the action id together with "PRIMARY".